The payment order callback carries several small compiler and lint warnings. It builds raw HashMap instances and assigns them to parameterised Map and HashMap variables. It spells out the view intent action as a string literal instead of the platform constant. Its catch block also makes a stray e.getMessage() call whose result is thrown away. This noise hides real warnings and makes the class harder to read. The class should compile cleanly without unchecked-conversion warnings, with unchanged behaviour. It should send the same request and log parameters, open the same URL, and show the same toast on failure.

In onSuccess, the request map payParams is built with new HashMap() assigned to Map<String, Object>. The log copy logParams is a raw copy constructor of payParams. Inside the response handler, the params map sent to PayManager or the fallback listener is also a raw HashMap. Each of these is an unchecked conversion. The dialog's positive button builds an Intent from the literal "android.intent.action.VIEW". The outer catch calls e.getMessage() once as a bare statement and then again for ToastHelper.show, so the first call does nothing.

I switch each map to the diamond form. The inferred type arguments match the declared variable types, so nothing about insertion or removal changes. logParams is still a copy made before SessionID_LP and tokenParams are removed, so those keys stay in the request map and are only kept out of the log line. I considered adding explicit type arguments or a @SuppressWarnings annotation instead. The diamond is the shortest form and matches the cleanup going into other classes, such as GameSdk and ThirdPartyOrderQueryCallback. Intent.ACTION_VIEW has the same value as the old literal, so the browser launch is unchanged. Dropping the bare e.getMessage() has no effect because it has no side effects. The toast still shows the message, and the existing comment about which exceptions reach that block still holds.

No runtime behaviour should move, so a test only needs to confirm equivalence. The request should still carry SessionID_LP, passport and itemCode. The verbose log should omit SessionID_LP and tokenParams. The params map should still hold cpOrderID and productId. The dialog should still fire an ACTION_VIEW intent with the parsed URL. A thrown exception should still produce a toast with its message. A build with lint enabled should show no unchecked warnings from this class.